The composable lambdas and helpers type their composer parameter as the opaque `L.n_2`. That makes the UI code hard to read and hard to connect to the Compose runtime API. They should use the standard Compose `Composer` type, with behaviour left unchanged.

In this lambda, `invoke` casts its first argument to `L.n_2`. The code then casts that value again to `L.r_2` to call `H()` and `V()` on the skip path, which is taken when the flags masked with 11 equal 2 and `H()` returns true. The name `L.n_2` says nothing about what the object is. The same pattern appears in many other lambdas and in helpers like `animateColor`, so I am retyping the composer as `androidx.compose.runtime.Composer` everywhere, consistently, rather than only here.

I am changing only the declared type and the import. The downcast to `L.r_2`, the skip check and the body stay as they are. This only compiles, and the downcast only works, if `L.r_2` actually implements `Composer`. I still need to confirm that, and to check that the remaining users of `n_2` are updated. A test should confirm that the skip path and normal recomposition behave the same as before.